The view classes for the human player and the droids hold their cached overlay bitmaps in fields called `_scratch`, which says nothing about what they are. One more raw value needs the same treatment: a magic touch-action constant. Rename both to say what they hold or mean, so the drawing and touch code reads clearly, without changing behaviour.

In VPlayerHuman, onDraw lazily builds a bitmap from R.drawable.puntero, sized 35 by 35 scaled by factorW and factorH. It draws that bitmap at pointerX and pointerY when pointerActive is set and a droid is selected. That bitmap is the pointer cursor, yet it sits in a field named `_scratch`. VDroid has a field with the same name that holds something different, the R.drawable.dado marker drawn on touched positions. Two unrelated caches sharing one vague name makes both hard to follow. I'm renaming this one to `pointer` and leaving the lazy-init-once logic and draw call exactly as they are.

The same cleanup in VDroid renames its field to `hitMarker`, including the spot where it is reset on rescale. The constructor parameter `_owner` becomes `owner` and is assigned through `this.owner`. The raw 0x105 case becomes MotionEvent.ACTION_POINTER_2_DOWN, which I should confirm has the same value. It's a pure rename, so a build plus a quick check that the pointer still renders covers it.